In the temperature history screen, the text that shows the time span next to the average temperature is built twice: once in the skin-temperature branch and once in the body-temperature branch. Both copies pick 24-hour or 12-hour clock strings from the max-temperature and min-temperature entries, and they must stay identical. Please have both branches show the same span text from a single definition. What users see should not change, and a later change to the format should only need to be made once.

After the max and min time views are filled in, the method branches on isBodyTemp. Each branch either computes an average or falls back to "--". Where it computes one, it sets mTemptureAveTimeTv to a string made from maxTempTimeBean and minTempTimeBean. The clock choice, getColck or getColck12, follows mModelIs24, and the two parts are joined with " - ". That expression is repeated word for word, so if one copy is edited and the other is not, the two temperature modes quietly drift apart.

I plan to build the string once, into a local called aveTimeText, right after mTemptureMinTimeTv is set and before the isBodyTemp check. Both branches then pass it to setText. I am not moving the whole setText call out of the branches. Each branch has its own count guard, and its else path shows "--" for both the value and the time views, so the setText calls have to stay inside the guarded blocks.

There is one subtle point. The string is now built before the count guard, so getTime() is called on both beans even when the branch ends up showing "--". Before, it was only called inside the guarded block. The min time view was already set from minTempTime or minTempTimeSkip just above, which probably come from the same beans. Still, I need to confirm that maxTempTimeBean and minTempTimeBean are never null at this point, or this becomes a new crash path. A test should pin down the span text in both 24-hour and 12-hour mode for each branch, and check that "--" still appears when no reading counts.